When removing launcher views, one view that fails to detach aborts the whole loop. Every binding after it stays attached to the window manager, and no per-object removal is logged. Each view should be attempted independently, and the failure should be logged with the object's hash. A failure should still trigger the recovery session, but only after the remaining views are removed.

Right now removeLauncherViewsCoroutine waits briefly via u4_2.i(10L), then walks the list. For each LauncherBinding or LauncherBindingBase it calls removeViewImmediate on rootLayout through LauncherManager.windowManager. Everything sits inside one outer try that catches Throwable and calls LauncherHolder.startSession(EmptyPayload()). So the first exception from removeViewImmediate jumps straight to that catch. Later bindings are never touched, and the "removed" log line is skipped for them too.

I'll wrap each removal in its own try/catch on Exception. The catch logs the hash and the exception, sets a failed flag, and continues so the success log isn't emitted for that object. After the loop, if failed is set, I call startSession(EmptyPayload()) once. That keeps the existing recovery behaviour while letting the rest of the views detach. Simply moving the outer try inside the loop would start a session per failure, which I want to avoid.

Non-binding objects still only get logged. The outer Throwable catch stays for anything else, such as the delay call, and it probably needs a look for cancellation handling.

A test should check three things. First, a throwing middle binding doesn't prevent removal of later ones. Second, startSession fires exactly once. Third, no session starts when all removals succeed.